The cars list adapter keeps its rows in a field named companyItems, even though the list holds CarItem entries. Other list adapters have the same kind of copy-paste naming left over from other screens. Rename these leftovers so each name matches what the adapter actually shows. Readers should not have to second-guess what the list contains, and nothing about the behaviour should change.

In CarsAdapter the backing list is a List<CarItem> called companyItems. onBindViewHolder reads rows from it, getItemCount returns its size, and updateData clears it, copies in the caller's items when they are non-null, and calls notifyDataSetChanged. The name probably comes from another adapter's code. It suggests company data and makes the class harder to read next to the other adapters. I am renaming it to carItems at every use. The field is private, so nothing outside the class can depend on the old name, and the rename cannot change how binding or updating works.

I am going through the sibling adapters in the same pass so the naming stays consistent. ChatMessagesAdapter and NotificationsAdapter both have a holder class named CategoriesViewHolder, which becomes ChatMessagesViewHolder and NotificationsViewHolder. ChatMessagesAdapter's orderItems becomes chatMessageItems. Several updateData parameters, such as products and categoryItems, become items. Renaming a holder class changes the adapter's generic type, so I still need to check for outside references to it. This is a pure rename, so the existing build and list tests should be enough. They should still show that updateData with null leaves CarsAdapter empty and that the item count matches the list.